The layout-node setup code calls gub.i with opaque constants p16.g, p16.f, p16.h and p16.e, and no one can tell which node property each one sets. Every layout call site should say plainly what it assigns: measure policy, resolved composition locals, composite key hash, or modifier. This makes the composables easier to read and review.

Today every Compose layout block here except the one in SettingsUiHelpers looks the same. After the reuse or r0 branch, it calls gub.i four times, passing p16.g with the measure policy, p16.f with the composition-local scope, p16.h with the boxed key hash, and p16.e with the materialized modifier after gub.h. The values make the meaning clear, but the setter constants say nothing, and the same pattern repeats in ComposableContentLambda, QrScanUtils, Checks, UiComponents, SettingsUiHelpers and others. I want one shared holder with descriptive names, NodeSetters.SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and I want every call site switched to it. Adding local aliases in each file would only spread the naming around.

These need to be the same setter objects, not copies, so that behaviour stays the same. The order of the calls and the gub.h placement do not change. SettingsUiHelpers passes p16.e into tl0.d, so that site needs the same substitution. Some call sites probably remain that I have not reached yet, and I need to search for every remaining p16.e/f/g/h use. A compose UI test that checks the same nodes still render with the same modifiers is enough.